The pay screen shows the wrong states. When the user taps OK, it shows the error state while the order is being created. It then switches to the loading state just as the Alipay sheet takes over. The user's portrait is also read from the wrong session field. Tapping OK should show loading while the order is created and return to the content view once Alipay is handed the order string. The portrait should come from the user's head picture.

Right now enableEmptyStateClick builds the chain from clicks on mBtnOk. Its method names (b_2.a, a_2.a, rx.d_2 and the single-letter operators) are unclear, so I can't tell reliably which scheduler or side-effect each call stands for. What I can see is that createPayObservable hooks showErrorState onto PayRepository.pay, and payWithAlipay calls showLoadingState right before the blocking payV2. Those two calls show the wrong states relative to the intent. The fix is to spell the chain out in plain RxJava 1 and RxBinding terms: RxView.clicks, flatMap into createPayObservable, map through payWithAlipay, observeOn the main thread, then subscribe with handlePayResult and handlePayError. createPayObservable returns Observable<String> and calls showLoadingState in doOnSubscribe, and payWithAlipay calls showContentView. This is the same shape MainActivity and SelectSkillActivity are moving to, so the screens stay consistent.

The portrait line switches from getPortrait to getHeadPic. I'm keeping the chain's two subscribeOn calls, first the main thread and then io. In RxJava 1 only the one nearest the source decides where the clicks subscribe, so it's worth checking which thread PayRepository.pay emits on. payWithAlipay both touches views and blocks on payV2. A test should pin that a click triggers loading before the request, content view before Alipay runs, and that the parsed result reaches handlePayResult.